Nullness annotations across the codebase use an odd local annotation, NonNull3, from the unnamed package, instead of the standard Android one. Tools and readers that understand android.annotation.NonNull gain nothing from it, and having a private duplicate of a platform annotation is confusing. HomeNavigationScope, which holds the process marker plus the session and workspace generations, is one of many files that use it. It, along with the listener and callback interfaces, should use android.annotation.NonNull. The non-null contracts on each field, parameter and return value must stay exactly the same.

HomeNavigationScope currently imports unnamed.NonNull3. It puts that annotation on the processMarker field, on the static Companion instance, and on the constructor's processMarker parameter. It also marks the return values of getProcessMarker, component1, copy and toString, plus the String parameter of copy. In the Companion, fromSession marks both of its parameters, sessionScope and signedInResourceShutdownRegistry, with it. The nullable side already uses Nullable2, and I am leaving that alone because this task is about the non-null marker only.

NonNull3 is a one-off name for something the platform already provides as android.annotation.NonNull. The same replacement is going on across many interfaces, including StringResultListener, Codec, LiteRpcCallback and DingerLocationCallback, so this class has to follow. I will swap the import and rename every use in place. I will not add new annotations, drop existing ones, or change what each marked element promises. I also keep the import list tidy by putting the new import where the old one was. An alternative would be to leave NonNull3 as an alias that points at the standard annotation, but that keeps the indirection this task is meant to remove.

One edge case concerns files in the unnamed package itself. There NonNull3 resolved without any import, so those files now need an explicit android.annotation.NonNull import. HomeNavigationScope had an explicit import, so for it this is a straight replacement. I also need to check that nothing else in the file, or in the project, still refers to NonNull3 once all usages are moved. I need to check whether the NonNull3 declaration can be deleted afterwards, or whether other callers still depend on it. The retention of the two annotations may differ. If any code inspects NonNull3 by reflection, it will stop finding it, so that needs a look.

The behaviour of the class does not change. The constructor still assigns the same three fields, copy still builds a new instance, toString still produces the same text, and fromSession keeps its logic. A compile of the whole project is the main check. Any existing tests of HomeNavigationScope, such as equality, toString output and fromSession returning null when the lease is unavailable, should pass unchanged.